The image-loading helper `ImageLoader2` has a vague, numbered name. It gives no hint that it wraps Glide or how it differs from other loaders. Rename it so the name describes what it is, and update every caller, including the service management adapter, so the app still builds and icons load the same way.

`ImageLoader2` is a thin static wrapper around Glide. Its `loadImage` loads a source URL into an ImageView through `Glide.with(context)`, showing the placeholder while loading and on failure. `loadRoundedImage` also applies rounded corners. The "2" suffix tells readers nothing, so I'm renaming the class to `GlideImageLoader`. That means moving the file and renaming the class declaration while keeping both static method signatures exactly as they are, so no call sites need argument changes. Keeping an alias or deprecated subclass seems pointless for an internal utility; a clean rename is simpler.

In ServiceManageAdapter only the import and the `loadImage` call for the `head` icon with the `app_def` fallback change. Other callers need the same treatment: MyServiceAdapter, MyServiceActivity, AppItemBinder, AppCenterSchoolItemBinder and MyServiceView. I also need to update comments that name the old class. Before finishing, I'll grep for any remaining `ImageLoader2` references, including Kotlin files. A successful compile and unchanged icon rendering, with the placeholder shown on failure, are the real checks. Behavior should be identical.